On the media controller, the dedicated play, pause and stop keys act as a toggle. Pressing play while the video is already playing pauses it, and pressing pause or stop while it is already paused starts it again. Each of these keys should only move the player toward the state it names. Play-pause and space should keep toggling as they do now.

Right now the key branch treats space, play-pause, stop, pause and play all the same way. After logging, it calls mPauseListener.onClick(null), which toggles playback whatever the key and whatever the player's state. So on a remote, a play press during playback pauses the video. I only want to skip the listener when the key cannot change anything. That means play while mPlayer.isPlaying() is true, or pause or stop while it is false. Play-pause and space always go through. If mPlayer is null, I keep the current behaviour and call the listener.

I'm putting this check in the key handler rather than in the listener, because the listener is shared with clicks on the pause button and should stay a plain toggle. I have left the mPauseButton block that comes after it as it is, and it probably needs a look to see whether it still refreshes correctly when the toggle is skipped. A test should pin down three things: play while playing keeps playing, pause while paused stays paused, and play-pause still toggles in both directions.